Model contracts currently report HTTP results through two different callback types: ResultCallback where there is no Context, and ContextCallback where a Context is passed. Callers and implementers must track which type each method uses. All model methods should report through one shared HTTP callback type so the contracts stay consistent.

In the Body2 contract, Model.fetchBodyData takes a single parameter map and no Context, and it reports a DataBean through ResultCallback from the http.callback package. Sibling contracts such as Notice, Sync, Goal and Settings2 use ContextCallback from http.context, and Home and Weight mix both types. The split follows only whether a Context is passed, so it adds friction and no real distinction. I am moving every model to one HttpCallback in the http package. Context stays an explicit parameter wherever it is passed today, so signatures change only in their callback type.

In Body2, the import and the fetchBodyData parameter change, and the class comment should now name HttpCallback as the replacement for ContextCallback. The DataBean generic stays as it is. The implementing model and its presenter's submitBodyData probably still pass a ResultCallback, so they need a look. HttpCallback also has to expose the success and failure hooks those callers rely on. A compile of the module is the main check. A test should pin down that fetchBodyData still delivers a DataBean on success and forwards failures.